Two test classes, FilesTest and TableTest, each keep a private copy of the helper that presses a button on the open JavaFX dialog and returns its text. The two copies already differ in how they match the button. There should be one shared helper that every GUI test calls, so dialog handling behaves the same everywhere.

Right now FilesTest has a private static press(String) that walks Window.getWindows(), finds the first window whose scene root is a DialogPane, fires the first button whose text starts with the argument, and returns the content text. TableTest has its own press that matches buttons with equals and fires every match through forEach. Two versions that drift like this lead to tests that behave differently for no reason. The test utility class FxApp already holds shared static helpers such as fx, waitForDraw and mainPanel, so it is the natural home for a public static press. I'll keep the FilesTest form, with the startsWith prefix match and the first match only, since a prefix still hits a full label.

After the move, FilesTest no longer needs its Button, DialogPane and Window imports. TableTest now calls FxApp.press instead of its own copy. One point needs checking: TableTest switches from exact matching to prefix matching, so its button labels should still pick out the intended button. Other tests that may carry their own copies of this helper probably need a look too. The existing dialog tests should still pass unchanged.